The view binding classes for the chart screens look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups point at a nested class that the resource build does not produce. The chart bindings should resolve their views through the standard resource IDs so the screens compile and bind correctly.

In the binding's bind method, each lookup first assigns the view's ID to the local id and then calls ViewBindings.findChildViewById with it. The required lookups are chart_data and imageview_resize, and a null from either breaks out of missingId so that the ID can be reported. The lookups of constraintlayout_marker, textview_marker and textview_share are optional and keep null. All of these IDs come from R.ViewIds, which is not where Android's resource processing puts view IDs. The fix is to reference R.id for every ID. Adding a ViewIds alias class would only hide the mismatch.

The same rename has to happen in the sibling bindings: the Ct2 and Ct3 charts, the daily chart, the hospital daily chart and the landscape glucose chart. In the landscape glucose binding the ID also appears inline as the lookup argument. The control flow stays the same, including which views are required, the check order and the ConstraintLayout root cast. A test should inflate each layout and bind it. It should also confirm that a layout missing a required view reports that view's ID name.